The fade listener does not compile. When a fade-out of the action mode finishes (kind 2), onAnimationEnd fails to build because of how the handler type is referenced in that branch, and this blocks the whole build. It should compile, and the cleanup it does when the action mode fades out should stay exactly as it is.

In onAnimationEnd, the kind 2 branch declares a local WindowDelegate named `app`. Its initializer casts `owner` through the fully qualified `app.api.callback.MethodChannelHandler`. A local variable's scope already includes its own initializer, and Java resolves a simple name to a variable before a package. So `app.api` is read as a field access on the new WindowDelegate rather than as the package path, and the line fails to compile. The `instanceof` check in the `if` is fine because it comes before the declaration.

I could import MethodChannelHandler and drop the qualified name. But any later qualified use of the `app` package inside this method would break again. Renaming the local to `delegate` removes the clash at its source and leaves the logic alone. Every use of the local has to follow the rename. The branch then keeps doing the same things: hide actionModeView, dismiss actionModePopup if there is one or otherwise request insets on the view's parent, call killMode, clear and null fadeAnimation, and request insets on subDecor. A test should check that the class compiles and that this sequence runs unchanged when kind is 2 and the owner is a MethodChannelHandler.